Callers throughout the app read the current time from `CoreDateUtil` with a Java-style getter call. That is out of step with how the clock is meant to be read from Kotlin. This presenter, and the other call sites, should read the clock as plain property access. The time values fed into banner state must not change. The point is a single idiomatic way to read the clock, so every Kotlin caller keeps compiling as the utility moves toward that form.

This presenter reads the clock with `coreDateUtil.getCurrentTimeInMillis()` in four places. Two are the `State.Active` builds in the queue update branch: OPEN and MAX_LIMIT_REACHED use `UnpinDuration.STANDARD`, and PAUSED uses `UnpinDuration.SHORT`. The third is the `state.copy(...)` refresh for an already active state. The fourth is `presenterStartTimeMillis` in the view state. Each call stamps "now" at that moment. The same call pattern recurs in the hype train parsers and presenters, the pinned chat presenters, the shoutouts and chat restriction utilities, the ad fetcher and the subscriptions manager.

The reason for the change is that the current time is becoming a property, `currentTimeInMillis`, on `CoreDateUtil`. If that property is declared in Kotlin, Kotlin callers can no longer call the generated `get` form. So every Kotlin call site has to switch to property access in the same step. Keeping a separate function beside the property would leave two ways to read the clock, and that is the inconsistency being removed.

The key edge case is freshness. The property has to be computed on each access, through a getter, not stored once. Otherwise every banner timestamp and countdown would freeze at the moment the utility was constructed. Java callers should probably be unaffected, but that needs a look. Tests that stub the clock by the old method name probably need updating to the property. A test should show that two reads with a fake clock advanced in between return different values. It should also show that this presenter stamps the state's start time, and `presenterStartTimeMillis`, with the stubbed value.